The user-module Robolectric tests each carry their own copy of two helpers. One waits on a view model's LiveData while running the main looper. The other signs a user in the way the login screen does and stores the token and user id in the app config. The profile test and the jobs test now disagree in small ways. Sign-in in tests should be defined once so every test logs in the same way.

UserProfileTest has a private await that polls the main looper until live.value is non-null or 15 seconds pass, sleeping 10 ms between tries. Its registered() builds a LoginViewModel with LoginRegisterService and DataRepository, calls postLogin, awaits userinfo, and writes token and userId into AppConfig by hand. UserJobsTest has its own await, which also takes an until predicate, and its own signIn, which already writes to AppConfig only when a user comes back. The two copies have started to drift, and another test that needs a signed-in user would make a third.

I'm moving the predicate-taking await and a signIn(phone, password) into an internal shared file in the same package, so both test classes resolve them without imports. UserJobsTest keeps a thin signIn(password = md5) that forwards its own phone. In UserProfileTest, registered() becomes server.addUser followed by signIn(phone, md5)!!. The non-null assertion stays, so a failed login still fails loudly there. The shared signIn returns null and skips the config write on failure, which only matters to callers that test bad passwords. The Looper, LiveData, shadowOf, LoginViewModel and LoginRegisterService imports drop out of UserProfileTest. The DataRepository import stays until I check whether anything else in the file still uses it. The profile tests should then behave the same as before: the token is set before any profile save runs.